UnitData, the record the game uses for inventory items, has fields named hp, attack, defense, level, faction, type, rank, frames and sounds. Those names do not match what the fields hold: price, item id, stack count, icon, item kind, grade and required level. Readers misread item logic because of this. Rename the fields to reflect their real meaning, with behavior unchanged.

In UnitData, attack is used as the item serial. It is compared against errand targetNpc and used to seek into instruc.bin. defense is the stack count: addItem sets it to 1 and increments it for kinds 13 and 14, and the remove script decrements it. faction is the item kind loaded from item<kind>.bin, and level is the icon index. rank is checked against a role's attrs[0] before equipping, so it is a required level. type is a grade derived from itemRow. The test's describe() already labels hp as "price" and level as "icon". So I'm renaming each field to match its use: price, id, count, iconId, kind, grade, requiredLevel. frames and sounds become baseStats and attributes, which is probably what they hold.

This is a pure rename. The types stay the same (short, short[] and byte), and copy() has to map every field one to one so nothing is lost. Every reader has to follow: GameScene, EquipmentMenu, SaveData, the test's describe(), and probably other files. Save/load code probably needs a check, to confirm it still reads and writes fields in the same order. SaveContinueTest's describe output should stay identical, which pins that the rename changes no behavior.